In the set-time screen, a start date picked before the order's total duration loads gets an end date computed with a duration of 0 work days. The end date is never corrected once the duration arrives, so a wrong completion date can be saved. The end date should follow the real duration.

Right now fetchTotalDay runs asynchronously and only assigns mTotalDay in its success consumer. setEndTime reads mTotalDay when the start is picked. The comment there already admits that mTotalDay is 0 until the fetch succeeds, so a fast pick adds 0 work days to the start. Nothing recomputes the end afterwards. I could block the start picker until the fetch returns, but that makes the screen feel stuck and does nothing for the failure path. The simpler fix is to rerun setEndTime from the success consumer whenever mStartTimeText is non-empty. If no start is set yet, there is nothing to derive, so it skips.

On failure, mTotalDay keeps its previous value and the end is not recomputed. I'll update both doc comments to describe this. A sibling set-time class needs the same consumer change, and letting the user pick the end directly, guarded by isStartSet, covers the failure case. A test should pin down three things: picking the end before a start is set shows the "请选择开工日期" prompt, a manually picked end overrides the derived one, and the picked end is what gets saved as expectedCompletionDate.